When the subscription limit notification is posted while the foreground service notification already exists, tapping it opens the main screen instead of the settings. The app fails to take the user where the notification promises, which leaves them unable to act on the plan change from it. A tap on the plan-change notification should always open the settings, whatever other notifications the app has shown.

In NotificationHelper, every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and an intent that differs, at most, in its extras. PendingIntent matching ignores extras, so once the foreground service's notification has created a PendingIntent for MainActivity without extras, the limit notification gets that same existing PendingIntent back. The B_TO_SETTINGS extra never reaches MainActivity. The current comment assumes the extra arrives only when the PendingIntent is created with it, but that misses the case where an extra-less one already exists. I'll give intents carrying extras their own request code, 1 instead of 0, so the two no longer collide. I could also pass FLAG_UPDATE_CURRENT, but then the service notification's intent would be overwritten with settings extras, which is wrong for that notification. Every notification with extras shares code 1, which is probably fine as long as those extras agree. That still needs a look if other callers pass different extras.

For the test, SessionTest's planChangesAreAnnounced should first create the service notification through getNotificationService, then trigger the limit notification. It should then assert that the saved intent behind the limit notification's contentIntent carries B_TO_SETTINGS as true. The existing title checks stay as they are.